The explore search screen and other presenters attach load-more and item-click listeners through the adapter's unclear single-letter interfaces and methods (BaseQuickAdapter.m with a(), BaseQuickAdapter.k with a()). They should use the adapter library's real named listener interfaces so the code reads clearly and matches the library's public API.

In ExploreSearchPresenter the adapter gets an anonymous BaseQuickAdapter.m whose a() calls loadData(false, false, false, page + 1) for paging. It also gets a BaseQuickAdapter.k whose a(mAdapter, view, position) takes the clicked ExploreItemBean and switches on getJump_type(). These names are unclear and tie the presenter to identifiers that probably do not match the library's documented interfaces. I will swap in RequestLoadMoreListener with onLoadMoreRequested() and OnItemClickListener with onItemClick(). The bodies stay exactly the same, so the paging arguments and the jump-type handling do not change. Only the names do.

This is a rename and not a behaviour change, so I am not adding wrapper classes. MyAnswerPresenter needs the same treatment, including OnItemChildClickListener with onItemChildClick(). Any other presenter still using the letter names also needs a look. A compile check is the main guard. A test should confirm that scrolling to the end requests page + 1 and that tapping a type "4" or "5" item still opens it.